The medical record list screen uses unclear short method names to refresh its adapter and scroll its list, and imports its presenter and view contract from outdated package locations. It should use the standard RecyclerView calls and current packages, so it builds and behaves like the other list screens.

Once records arrive, the activity hides emptyText, clears medicalList, refills it, and calls adapter.e(). It then scans every item for the one whose getIsCurrent() is "1" and passes that index to recyclerView.c(index). These short names say nothing about what they do. The sibling screens are moving to notifyDataSetChanged, scrollToPosition, notifyItemRangeInserted and getAdapterPosition, so I'm using the same named calls here: notifyDataSetChanged and scrollToPosition. MedicalListPresenter and MedicalListView also need to be imported from their current packages, probably com.obdavia.core.presenter5 and com.obdavia.core.contract. Other users of the old packages still need a look.

The scan logic stays as it is. The last item flagged "1" wins, no match leaves the index at 0, and a null getIsCurrent() would still fail, which I won't change. A test should check three things: the list redraws after addAll, it scrolls to the last current record, and it falls back to position 0 when no record is flagged.